The confirm-e-mail and e-mail change screens can't be wired to the app model yet. Under the names those screens read, the app model part for accounts offers no third busy source, and the output part offers no e-mail change results and no refresh signal. The screens need these to show progress, to report a failed e-mail change, and to show their latest state again once a data refresh finishes.

The account reader extensions today expose refresh and errors built from discoverResultS, but nothing else the e-mail screens read. The confirm screen reads a third busy flag under the name notificationsPermission, and the account part holds no permission state. The closest fit is isSelectingRemoteAccountS, because linking a membership is the step that screen starts. I map it with it == true so a null or false value reads as not busy. The e-mail screen also wants a results object with a results stream. There is no stream dedicated to e-mail change outcomes, but a failed account update already surfaces as a Notify effect on effectsS. So I filter effectsS by type Notify and map each one to EmailChangeFailed with its message, wrapped in a small EmailChangeResults holder. The catch is that any Notify, not only ones from an e-mail change, will arrive as a failure. That is probably acceptable only while the screen is on top, and it needs a look.

For the refresh signal I cast data.refreshDataResultS to Observable<Any> under an unchecked suppression. The new imports for EmailChangeFailed and Notify have to resolve. A test should check three things: isSelectingRemoteAccountS false or null gives false, a Notify effect yields an EmailChangeFailed carrying the same message, and non-Notify effects are dropped.